The WeChat pay and login helper now lives in app.share.PayManager, and its login entry is sendLoginAuth. The one-tap login dialog manager still imports pay.PayManager and calls startWechatLogin, so it no longer matches. Point it at the consolidated manager so the WeChat button in the dialog keeps starting login.

LoginManager imports pay.PayManager and calls startWechatLogin from two places. One is onWechatClick, when the user has already agreed. The other is the agreement-confirm path, when pendingAction is 1, after setDialogCancelable(false). Other callers are moving to app.share.PayManager: the login activity calls sendLoginAuth there, and ApiImpl calls pay instead of sendPayRequest. So this class probably has to follow, or it is left tied to an entry point that is going away. The fix is to switch the import and rename both calls, with the branching left as it is.

The login activity now shows its loading dialog only when isWxInstalled is true, because without WeChat sendLoginAuth only toasts. LoginManager shows no loading dialog, so no such guard is needed here. In the confirm path, though, the dialog stays non-cancelable, which still needs a look for the no-client case. A test should check that both paths reach sendLoginAuth exactly once.